The status-to-Completable mapper still builds its results from the project's own hand-written completable operator classes instead of the standard factories on rx.Completable. The goal is to stop depending on those bespoke operators so that reactive code uses one consistent library. The mapping behaviour must stay exactly the same.

StatusResultMapper reads the "status" child's text from the optional XML node, or an empty string when the node is absent. If that text is non-empty and, lowercased, starts with "ok", it returns CompletableEmpty.INSTANCE. Otherwise it returns a new CompletableError wrapping a RuntimeException whose message is the status text. Those two classes from the operators package are the only reason the file imports that package. rx.Completable already provides complete() and error(Throwable), which give the same outcome, so I call those and drop both imports. The condition and the exception stay as they are.

Other call sites are moving the same way, for example from CompletableFromSingle to Completable.fromSingle, so the leftover operators are probably being retired. Whether they can be deleted still needs a check across the project. Tests should pin the mapping down. "OK" and "ok-foo" should complete. An empty status and an absent node should error with an empty message, and "fail" should error with the message "fail".